Each custom combo box and text field in the editor panels has its own method for seeding a value that should not count as a user edit: setInternalValue, setLastSelection, applyChoice, setValue. Background update tasks should seed all of these controls through one shared, consistent call, so the code is easier to follow and easier to get right.

In PopulateDownstreamTask, after rebuilding the downstream list, I set the visible item and then record the same name with setInternalValue on downstreamComboBox. If the name is missing from the list, I fall back to the no-downstream entry. A non-empty previousValue then overrides that fallback, even when its name is no longer listed. The grid boxes do the same job through setLastSelection and getLastSelection, and the uncertainty panel uses applyChoice and setValue. Each control family has its own name for "set the baseline without marking it a user change."

I am moving every caller to setInitialSelection for combo boxes and setInitialText for fields. The refresh tasks read the remembered value back through getSelectedName. In this file the control flow stays as it is: same fallback order, same override by a non-empty previousValue, same sink handling afterward. Only the call name changes. The component classes themselves still need a look, to confirm the new method keeps the old semantics. A test should check that a previous value that is no longer listed still becomes the remembered selection, while the visible item shows the no-downstream entry.